Logging a map or list that contains itself, such as a Map whose "self" entry points back to the map, does not finish as it should. The log output should show the inner reference as "[Circular]", the same way it already does for other cyclic objects.

In wrapClass, the branch for general objects adds obj to the seen HashSet. If the add fails, it writes "[Circular]"; otherwise it wraps the contents and removes obj from seen afterwards. A HashSet hashes its elements with the element's own hashCode. For a collection, that hash is computed from the contents, so a map holding itself recurses without end before the cycle check is ever reached. equals on such a value would have the same trouble. The fix is to compare entries in the set by reference. I'll wrap each value in a small private holder, Seen. Its equals compares the wrapped values with ===, and its hashCode uses System.identityHashCode. The holder has to be used for both seen.add and seen.remove, otherwise the remove would miss the entry.

This also changes behaviour for different objects that are equal by value. They are no longer treated as the same entry, which is correct for detecting cycles. The wrapClass signature can stay HashSet<Any>, so callers probably need no changes, though that is worth a check. A test should build a map whose "self" entry points back to the map and assert that the result of console.getLogV2 contains "[Circular]".